The HTTP client factory calls OkHttp builder methods through unclear names such as f, a and aX. These do not match the public OkHttp API. Building the client with its 30-second timeout and adding the version and token headers should go through OkHttp's real methods, so the code compiles and runs against the library.

Right now createClient calls builder.f(30L, TimeUnit.SECONDS) and builder.a(interceptor), and addCommonParams chains .aX(...) on a Request.Builder. None of these are methods on OkHttpClient.Builder or Request.Builder in the public OkHttp API. The comments and arguments make the intent clear: a 30-second connect timeout, one interceptor that adds common params, and headers for version "5.4.0" and token. So I map them to connectTimeout, addInterceptor and addHeader. I keep addHeader and do not switch to header(), because header() replaces values while addHeader appends, and I want the same semantics. The token is still "" when the user is not logged in, and that stays.

The same unclear calls appear in TokenInterceptor and ResponseInterceptor. Those also need url(), post(), MediaType.parse and readUtf8, and the logger import changes to LogUtil. A test should check that a request through the built client carries the version and token headers, and probably that the timeout is 30 seconds.